UnknownFacilityQl's serializer writer currently refers to encoder and descriptor types through placeholder imports. It also asks whether to encode the default __typename without saying which element it means. It should use the real kotlinx.serialization types and ask the question for element 0, so an empty typename is omitted or kept correctly.

Right now write$Self$UniThen_common takes CompositeEncoder and SerialDescriptor from the unnamed package. It calls shouldEncodeElementDefault(serialDesc) with only the descriptor. In kotlinx.serialization's CompositeEncoder that method takes a descriptor plus an element index, because the decision is made per element. The one-argument form doesn't match that API, so the check cannot tell which element it is about. I'll point the two imports at kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.descriptors.SerialDescriptor. I'll also pass index 0, the same index the __typename string is written under. HashUtils and KotlinIntrinsics stay as they are for now. Those imports probably need the same kind of cleanup later.

The condition itself does not change: __typename is written when the encoder wants defaults or the value is not "". The same fix is being made in sibling writers, such as GraphQlResponse using index 1 for errors and the Ory attribute, meta and method classes using their own indices. I want the indices there to line up with their encode calls too. A test should encode UnknownFacilityQl with an empty and a non-empty typename, with encodeDefaults on and off. It should check that the __typename key appears only when expected.